The legacy book model is currently called Book, and that name is needed for something else. The legacy class should carry a name that marks it as the older model. Every adapter and view that reads a review's, like's or impression's book should keep compiling and keep its current behaviour.

PersonalBookReviewAdapter imports com.zalmelin.app.data.model.Book and stores model.getBook() in a local before reading its name. When the book is null, the bracketed label stays empty, but a null name would still appear in it as "null". With the model class renamed to OldBook, this import and the local's declared type both have to follow the new name. The null guard and the name lookup stay exactly as they are. The getter is still called getBook(), and probably it now returns OldBook in the comment model.

I'm making it a plain rename, not a type alias or wrapper, because Java has no aliases. The same update is needed in MyImpressionAdapter, BookMyReviewLikeAdapter and ReplyReleaseItemView, including its ClickDetailCallBack interface. Any implementers of that interface probably need updating too. A test should check that a review with no book still shows empty brackets and that a review with a book shows its name.